Cancelling or editing one stored georeference control point does not update the right row. The where clause is only the point's ID, so the change either fails or misses its target. Cancelling or editing one point should change only that point's row, so that reloading the project gives back the edited set.

Today cancelPoint and updatePoint build the where clause as "" + pt.customID, so the clause is just a bare number such as "3". That names no column. SQLite will either treat it as a constant or reject it. A non-zero constant is true, so the update hits every row in CADGeoRefPoints, and the clause is not a filter on ID at all. I'm switching both methods to "ID=?" and passing String.valueOf(pt.customID) as the bound argument. I prefer this to concatenating "ID=" + customID because binding keeps the value out of the SQL text, and it matches what GeoRefImageTable.updateTransform is getting. That method has the same bug plus empty column and table names, so it needs the F01–F06 columns and CADGeoRefImage filled in.

The test should store four points, then cancel one and rename another. After reloading, it should check that three points remain and that the other names are unchanged, which shows each update touched only its own row. It should also check that the image row holds the fitted coefficients.